In the user database list, the selection action fires whenever a row is bound or rebound, not only when the user taps a checkbox. Scrolling, or refreshing the list, can select a database the user never chose, and can trigger repeated selection work. Only real user toggles of a row's checkbox should select a database.

Right now ViewHolder attaches an OnCheckedChangeListener to selectedChkbx. It calls selectDatabaseAction.selectDatabase(position) on every checked-state change. setPosition restores the checkbox from userDatabase.isSelected() with setChecked. When the restored value differs from the current one, that fires the listener. So binding a row calls selectDatabase, and the existing comment even admits this. A recycled holder going from an unselected row to a selected one, or the reverse, makes the adapter report a selection the user never made.

I'll add a boolean updating field to the holder. It is set to true around the setChecked call in setPosition and cleared right after, and the listener returns early while it is set. Another way would be to detach the listener, call setChecked, and reattach it. But the listener is a lambda built once in the constructor, so I'd have to store it in a field to reattach it. The flag is simpler, and setChecked notifies synchronously, so the flag covers the whole window. I'll update the comment to match. A test should pin down two things: binding a row whose isSelected differs from the checkbox state does not call selectDatabase, and a user toggle still calls it with the current position.